From the offer sheet, the back chip over the map does not return the user to the pickup panel's address fields. Instead the user should land on the panel with its pickup and destination fields showing the addresses the offers were quoted for. A second press should then bring back the plain pickup panel rather than closing the booking screen. Opening the panel on a specific field from the offer sheet should also reliably show that field focused with the booking's current addresses. The focus request must not be applied again the next time the panel is shown.

Today `onViewCreated` copies `focusedField` from the fragment arguments into `viewModel.pendingFocusedField` and then calls `load()`. That is all it does with the arguments. Nothing reacts to the panel being revealed again when the offer sheet is popped, so the panel does not switch back into its address fields. Also, `focusedField` stays in the arguments bundle, so every later view creation (returning from any screen over the panel) sets the same pending focus again.

The panel's view is torn down while another destination sits over it, but the fragment itself stays on the back stack. So I track the last screen shown over it with a `NavController.OnDestinationChangedListener`. I register it in `onCreate` and unregister it in `onDestroy`, not in the view lifecycle, so the recorded id survives the view being recreated. Back in `onViewCreated`, I read `focusedField` and then remove it from the arguments so it is consumed once. If a field was requested, or the last screen over was `nav_graph_booking_offer`, I set the pending field and post a `CloseSignal` through `closeEvents` to bring the fields up. Only when the panel is opened anew on a field do I call `bookingManager.resetAndReload()`, so the fields take the booking's addresses. Returning from the offer sheet leaves the booking's state alone. Afterwards I clear `lastScreenOver`, so returning from ride tracking or other screens leaves the panel as it is.

On the coordinator side, the address-field navigation now goes through `AddressFieldRunnable`, choosing between the offer's address action and its on-error variant. The back action is wired through the coordinator rather than finishing the activity directly, and so are the settings actions. A Robolectric test should open the offer sheet and press the back chip. It should then wait for `isAddressMode` and check that the pickup and destination fields contain "Flagey" and "Atomium". After pressing again, it should see `PickupMode.PICKUP` and assert the activity is not finishing.